In AbstractTemplateValidator, the loop over enabled languages uses a loop variable with the same name as the collection it walks, `enabledLang`. That makes the line that strips a trailing language number hard to read and easy to get wrong. Rename the loop variable and leave the behaviour as it is.

The loop over `enabledLang` declares an element variable that is also called `enabledLang`. Inside the loop body that name refers to the single EnabledLang, so `getNumber()` is called on the element, and the loop works today. The trouble is the reader: on the `keyTemp` line it is unclear whether `enabledLang` means the list or the current language. The Java scoping rules here are subtle enough that the line invites mistakes when someone edits it later.

I'll rename the loop variable to `lang` and update the two `getNumber()` calls in the ternary. The `field.endsWith` check, the `lastIndexOf` substring, the `collection.contains(keyTemp)` test and the early `return false` stay exactly as they are. Renaming the collection would be the other option, but it is probably used elsewhere in the class, and touching it would spread the edit. A test only needs to confirm that a field like "title.<number>" still matches "title" in the collection, and that a field with no suffix is compared unchanged.